The news list adapter is hard to read and maintain because it extends a support-library base class and calls the image-loading library only through short, unclear names (h, ae, a). Nobody can tell at a glance what it extends or which loading calls it makes. It should use the libraries' documented public names while list rows behave exactly as they do now.

Right now NewsCursorAdapter extends h from android.support.v4.widget. Rows with a thumbnail load it through the chain ae.a(context).a(image).a(new BitmapWidthTransformation(i2)).a(holder.image) and then make the image visible. The behaviour is fine, but the names hide what happens. I can't tell which a is the loader factory, which is the URL, which is the transform and which is the target. So I'll express the same steps through CursorAdapter and the Picasso chain: with, load, transform, into. It is the same call order with the same width from R.integer.image_target_width, so rows should look the same.

This can't be done in one file. transform() only accepts the library's Transformation type, so BitmapWidthTransformation has to implement it, with the real transform and key method names. Its key still includes maxWidth so the cache keeps separate widths apart. NewsImagesAdapter and NewsDetailLoaderCallbacks use ae the same way, so they switch too. I'll still search the project for any other use. A test should pin down that the project compiles and that a row with a non-empty image URL loads an image scaled to image_target_width and is shown.